In SymbolMap, the reserved layers 4, 5, 6 and 7 all load into the same slot of the fifteen coordinate lists, so only the one loaded last survives. Loading layer 6 after layer 5 silently throws away layer 5, and the keyboard cannot hold the function, modifier and spacer rows at the same time. Each of layers 5, 6 and 7 should keep its own position in every list, so that loading one never overwrites another and the order of loading stops mattering.

Today loadReservedLayer5, loadReservedLayer6 and loadReservedLayer7 each clone fifteen source rows and set them at index 2 of letterCoordinates1 through letterCoordinates15. Layer 5 uses rows 046 to 060 (the function rows), layer 6 uses 061 to 075 (modifiers), and layer 7 uses 076 to 090 (spacers). The doc comment on loadReservedLayer5 says openly that index 2 is also the slot loadReservedLayer4 writes, and that index 2 ends up holding whichever of the four layers was written last. The comments on layers 6 and 7 also say they replace whatever index 2 held before.

That shared slot is the cause. These are distinct layers with different content, yet they compete for one position. Anything that loads several of them and then reads them back gets only the last one. The result depends on call order, which is fragile and hard to see from the call sites. The fix I want is one index per layer. Layer 4 keeps index 2. Layer 5 moves to 3, layer 6 to 4 and layer 7 to 5, which follows the layer numbering in order.

The shape of the code suggests another option: keep a single active slot and reload the wanted layer every time the user switches. I'm not taking it. The methods already clone their rows and are plainly meant to preload. The overwrite behaviour was documented as a caveat, not as a design goal, and reloading on each switch would keep the ordering hazard. I'm also not folding the fifteen calls per method into a loop over arrays of rows and lists. That is a separate cleanup, and keeping the per-row structure makes this change easy to check line by line. The row clones stay as they are, so each list still gets its own copy and later edits cannot leak back into the row fields. I'll rewrite the doc comments to name the new index of each method and drop the note about sharing index 2.

The main edge case is list size. List.set needs the index to exist already, so every letterCoordinatesN list must hold at least six entries before any of these methods runs. Otherwise set at 3, 4 or 5 throws IndexOutOfBoundsException. I still need to look at where these lists are built, in this class and in KeyboardLayout, and make sure they are sized or pre-filled to at least six. If they are built with add calls, the builder has to reserve those slots.

Readers need checking too. Any code that reads index 2 of these lists and expects the layer 5, 6 or 7 rows will now get layer 4's rows, or its own previous value. Lookups for those layers probably need to move to 3, 4 and 5. The same check applies to any layer-switching logic that calls loadReservedLayerN just before reading index 2. That call is now either unnecessary or has to read the new slot. Other KeyboardLayout subclasses that override these methods may rely on the same convention, so they need a look for consistency.

A test should load layers 4 through 7 in several orders, including reverse order. For each of the fifteen lists, it should then assert that index 2 holds the layer 4 rows, index 3 rows 046 to 060, index 4 rows 061 to 075 and index 5 rows 076 to 090. It should check that the stored arrays are copies: equal in content but not the same objects as the row fields. It should also check that calling one loader twice leaves the other slots untouched.